Picking a category (or clearing it) in the nearby category panel should reach the screens that listen for search-category filter changes, such as the coupon center, which closes its filter panel and applies the choice. Today the panel and those listeners use different event types, so the pick does not arrive.

Today `postCategoryEvent` posts an empty `SearchCategoryBaseFragment.SearchEvent`. The list click for key types 0, 1 and 2 posts the same class with the chosen category. `CouponCenterFragment` subscribes to `SearchCategoryBaseFragment.FilterEvent` instead. EventBus matches subscribers by event class, so unless one of these classes extends the other, the category choice probably never reaches that handler. I plan to move the sender and the subscribers onto one event type, `SearchCategoryFilterEvent`. It needs both a no-arg constructor and one that takes a category. Keeping two near-identical classes is what let them drift apart. The coupon center handler already treats null filters as "leave unchanged", so the empty event should just close the panel.

The same pass moves the check-mark drawable in the adapter off `getContext2()` and onto the `context` it already has, as `BindCashFragment` does. Other posters and subscribers of the old classes still need a look so none stays orphaned. A test should post from a category click and assert the coupon center receives it, closes the panel, and applies the business filter only when one is set.